The photo picker is opened everywhere through calls like b_2.a().a(3).b(true), whose meaning cannot be read. Every screen that opens the picker should use its readable builder API instead, so each setting is clear, with unchanged behaviour: same photo counts, camera, GIF and preview options and request codes.

In this activity, tapping the ADD_PHOTO_PLACEHOLDER cell opens the picker through the chain b_2.a().a(3).b(true).a(true).c(false).a(StoreOrderCommentActivity.this, 233). Tapping a chosen photo does nothing. The chain works, but nobody can tell which flag is which without looking up the library. The picker exposes PhotoPicker.builder() with named setters, so I rewrite the chain as setPhotoCount(3), setShowCamera(true), setShowGif(true), setPreviewEnabled(false), start(activity, 233). I keep each argument in the same position so behaviour stays identical. The mapping of the overloaded a(...) calls is the risky part: a(int) is the count, a(boolean) is GIF, and the final a(activity, code) is start.

The same chain appears in AvatarHelper, MessageFeedbackActivity, FeedbackFragment and RepairSubmitActivity, so I convert them all together. Where b_2 is imported, the import becomes PhotoPicker. A manual check should confirm that each screen still returns results under its request code, and that the avatar flow still shows no GIFs and limits the pick to one photo.